In the consume record list, a pending record (state 0) can show a stray "+" or "-" sign when its row is recycled from a record that had one. Pending rows should show no sign at all, whatever the row showed before.

Right now onBind in ConsumeRecordAdapter branches on info.getState(). For state 0 it sets tv_consume to the amount with the hint colour and tv_consume_status to "消费状态：待验证". It never writes to tv_mark, and the existing comment even admits that. RecyclerView reuses view holders, so a row that last showed a settled record keeps that record's "+" or "-". The pending row then looks settled.

The fix is to clear the mark explicitly with mark.setText("") in the state-0 branch and to reword the comment to state the intent. Hiding the view with visibility would also work. But then every other branch would have to set it back to visible, and that touches code I'd rather leave alone. An empty string keeps the other branches as they are.

The test should bind one holder first to a settled record and check for "-", then rebind the same holder to a pending one. It should assert the mark is empty and the status text is correct.